Some local names in the runner search fragment say the wrong thing. The typeface variable is named after Avenir Light, but the font it loads is Raleway Regular. The value from getTag() is stored as a "title". And onRunnersLoaded creates a Runner object that is never used. This is a cleanup so the code reads truthfully, with no change in behaviour.

In the method that builds the error TextView, the code loads fonts/RalewayRegular.ttf from the assets and stores it in a variable called avenirLight. That name names a different font, so anyone reading it would think Avenir is in use. I'll rename it to something neutral like typeface. That way it stays correct if the asset path changes, which a font-specific name would not. In onActivityCreated, getTag() goes into a local called title, which is then logged and passed to RunnerTabsFragment.setSearchTag. Calling it tag matches both where the value comes from and where it goes. The log line and the setSearchTag call need to use the new name, and the log message text stays the same.

In onRunnersLoaded, searchResults is assigned a new Runner() and then never read, so I'll delete it. The only thing to confirm is that the Runner constructor has no side effects the code relies on. That's probably fine for a plain model object, but I should check the class. All three changes are local variables, so no other file is affected. No new test is needed. The existing behaviour, the same font on the error text and the same tag passed to setSearchTag, should carry over unchanged, and a compile plus a quick run of the search screen should be enough to confirm it.